The check-mark icon used by the tinted icon rows comes from a separate icon holder in the compose8 package. We want that lookup to go through the package's shared compose utilities instead, so the extra holder can be retired without changing how the check mark looks or where it appears.

Today TintedIconContent skips when the composer says it can. Otherwise, when `index == limit`, it takes the painter from `AppIcons.getCheckIcon()` and the accent from `((Y.A0_2) composer2.m(C0_2.a)).b`. It then draws it through `ComposeHelpers.IconLabel` with the description "check". The only thing tying this file to `AppIcons` is that one call and its import. So I'm switching both to `app.ui.compose8.AppUtils.getCheckIcon()` and leaving the condition, tint and description untouched.

Another `AppUtils` exists under `app.util`. In DropdownMenuContent that one is already imported, so there I'd qualify the compose8 class fully. This file imports no other `AppUtils`, so a plain import is unambiguous. Every remaining `AppIcons` user needs the same switch before the holder can be removed; I still need to search for them. A test should pin down three things: the check appears only on the row where `index` equals `limit`, it keeps the accent tint, and it keeps the "check" description.